The hotel detail screens obtain their view models through three separate factories: one for search, one for detail, one for favorites. Each is reached through its own getter call or property. Setters on the fragments, on the calendar dialog and on the view models are called Java-style instead of as Kotlin properties. This duplication is noisy and error-prone. The fragments should obtain every view model from one shared factory and use idiomatic property syntax, with no change in behavior.

Right now HotelDetailFragment builds searchViewModel (scoped to the activity through ownerProducer), viewModel and favoriteViewModel by calling three distinct factory functions: searchViewModelFactory(), viewModelFactory() and favoriteViewModelFactory(). HotelNewDetailFragment reads the same factories as properties. I'm collapsing all of them onto a single viewModelFactory property. That factory probably resolves any view model class through injection. It has to be able to create HotelSearchViewModel and MemberFavoriteViewModel as well as HotelDetailViewModel, and I still need to check its bindings. The activity scoping of searchViewModel stays as it is, so the search bundle stays shared with other screens. Only the factory reference changes.

Alongside this I'm replacing setter calls with property assignment: currentCalendarScreen on VillaCalendarFragment, sendWiso in HotelNewDetailFragment, roomCode and searchBundle on the room view model. This only works if those classes expose them as mutable properties, so the classes themselves need matching edits. The ordering around executePendingTransactions and super.onViewCreated is unchanged. A test should confirm that all three view models resolve from the shared factory, and that the activity-scoped search model is the same instance seen by other fragments.